Many Robolectric tests reset the process-wide CvDatabaseHelper singleton by copying the same reflection on its private "instance" field. Each test runs with its own application and files, so the reset is needed. That reset should exist in one place, so the tests stay consistent and a later change to the helper only has to be followed once.

Today PageRendererTest's seedTheResume, ThemeSeederTest, DataLayerTest, SplashScreenActivityTest, GalleryTest, HubTestSupport.freshDb and StyleTestSupport.seed each get CvDatabaseHelper's declared field "instance", make it accessible and set it to null. The reset is needed because the helper is a process-wide singleton while each test has its own application and files, so a cached helper would point at the wrong database. The copies differ only in variable names and comments. If the field is ever renamed, every copy breaks separately.

I'll put the reflection in one small public static helper. It goes in the com.obtelor.o_q.myapplication package, next to CvDatabaseHelper, and carries the explanatory comment. Every setup then calls it and drops its java.lang.reflect.Field import. The helper still throws Exception, so callers keep their throws clauses. Ordering matters: the reset must still run before the first database use in each setup. In StyleTestSupport.seed it stays after the language is saved. No new test is needed. The existing suites are what to watch: they should behave exactly as before, including passing when run in any order.